TestFirstAdapter loads each cell's animal picture through an image loader, but every call uses opaque names such as d_2, com.d.a.b.g and chains of bare a(true).b(true)…a() calls. Nobody reading the adapter can tell which caching, bitmap format or display effect is configured, which makes it risky to change. I want the adapter to use the Universal Image Loader's readable public API names, with the same behaviour as today. Other screens that load images the same way should be brought into line so they stay consistent.

In its constructor the adapter builds its options by calling new com.d.a.b.f() and chaining a(true), b(true), a(Bitmap.Config.ARGB_8888), a(new com.d.a.b.c.b(300)) and a final a(). It gets the loader from com.d.a.b.g.a(), and getView calls imageLoader.a(test.animalPic, holder.picture, options). Nothing in those names shows intent. I map them by argument type and position onto the library's builder. f is DisplayImageOptions.Builder, and the two boolean calls are cacheInMemory and cacheOnDisc. a(Config) is bitmapConfig. The displayer taking 300 is FadeInBitmapDisplayer(300), and the closing a() is build(). The g.a() singleton becomes ImageLoader.getInstance(), and the three-argument a becomes displayImage. The constructor comment about the 300 display step stays true.

The overloads are the main hazard. a(boolean), a(Config) and a(displayer) share one name, so the mapping has to follow each call's argument type, not its position in the chain. The same goes for b(boolean) against b(int) where it appears. MyDiaryActivity uses a(int) and b(int) for stub and failure drawables, so there they become showStubImage and showImageOnFail. I keep the loader type fully qualified as before, probably to avoid a clash with some other ImageLoader name. EvaluationAdapter, DiaryPicPreviewActivity, EduVacationActivity and MyDiaryActivity need the same treatment, including the four-argument displayImage with a listener in the preview activity. Other callers probably exist and still need a look.

The project has to compile against the readable library package. The global loader configuration, wherever it is set up, still needs a look too. A check should confirm that each cell still shows animalPic with the 300 fade, cached in memory and on disc, and that nothing else changes.